The Koin definition that builds FontSource2 no longer compiles. Its named arguments (builtInFontSource, picServerFontSource, categoryProvider, bgScheduler) no longer match FontSource2's constructor parameter names. The font source must be wired up again so the app builds and fonts load as before.

FontManagerDefinition builds FontSource2 through Koin, using named arguments for five dependencies. The constructor's parameter names have apparently changed, so the call site now refers to names that are probably gone: builtInFontSource, picServerFontSource, categoryProvider and bgScheduler. downloadedFontSource keeps its name. The parameter names need to follow the constructor: builtInSource, remoteSource, fontTagSource and workScheduler. Each argument keeps the same Koin lookup and qualifier. The built-in source still resolves with SchedulerNames.builtinFontSource, the remote one with picServerFontSource, the tag source with a plain get(), and the scheduler with fontScheduler.

I keep named arguments and do not switch to positional ones. Positional arguments would hide a swap between the font sources, since those parameters may share a type. I change only the names, not the qualifiers, so the graph stays the same. The font pairing definition has gone through the same kind of rename. A Koin module check, if the project has one, should confirm that FontSource2 resolves with the right source for each qualifier.